The view lookups in MainActivity's setup still cast every findViewById result by hand. Those casts are redundant now, and the IDE and lint flag them as noise. The view bindings should read cleanly without changing which views are bound or how they behave.

In onCreate, MainActivity binds five fields: webView, titleView, backButton, loadingView and errorLayout. Each one is assigned from findViewById with an explicit cast to AdvancedWebView, TextView, ImageView, RotateLoading or LinearLayout. Newer support and AppCompat libraries declare findViewById as generic, so the return type is inferred from the field it's assigned to. That makes these casts redundant, and they only add clutter and warnings. I'll drop the casts and leave the IDs and field assignments as they are.

I could also move to view binding or a binding library, but that touches the layout setup and other files. This cleanup doesn't need it. The assumption I'm relying on is that the project's compile SDK and AppCompat version expose the generic signature. That probably holds, since AppCompatActivity is already used, but it's worth confirming with a build. Runtime behaviour is unchanged: a wrong view type still fails at assignment, just as the cast did. A smoke test should show that the web view loads and the back button still responds.